The system-locale lookup reports the process's current default locale, not the language the user chose in device settings. Once the app overrides its own locale, the reported "system" locale follows that override. It should always reflect the device's real language setting.

Right now getSystemLocale reads LocaleList.getDefault() on N and above, and Locale.getDefault() below that. Both return the JVM/process default. The app probably changes that default when it applies a user-chosen language elsewhere, so after an in-app switch this method returns the app's language, not the system's. Any "follow system" option or comparison that uses it then breaks. Resources.getSystem().getConfiguration() is built from the device settings and isn't touched by per-app overrides. So I read getLocales() from it on N+ and the deprecated locale field on older versions.

The branching after the lookup stays as it is. Both arms of the indexOf(Locale.US) check still take index 0, and the zh-CN to zh-TW handling is unchanged. A test should set an app-level default locale that differs from the device setting and check that getSystemLocale still returns the device locale, on both API paths.